A user's location is never saved or loaded with their profile. Whatever location the profile carries is dropped when the profile is written, and it comes back missing when the profile is read. Location should persist like credits and ratings, so it survives reloads and can be shown on profile screens.

The profile read path builds the object field by field from the snapshot `h`: credits, totalSales, averageRating and totalReviews, each with a default when the field is absent. The write path sends a map with the same keys. Location is in neither place, so any value on the profile object never reaches the document and never comes back. I'm assuming the profile type already has a `location` property; that still needs a check. The fix is to add `location` to both the read and the write, so the two stay symmetric.

Existing documents have no location field, so the read uses `getString("location") ?: ""`. An empty string matches the zero defaults used for the other fields. A test should save a profile with a location and read it back unchanged. It should also read a document without the field and get an empty string rather than an error.